The main activity should send one launch_log report to the native host each time it comes to the foreground. That means one on the first resume and another after the app returns from the background. Today the UG SDK is initialised from the activity's onCreate, and launch_log tracking expects the activity to be already started when it registers. Session reporting is therefore unreliable.

The attribution test should also stop calling the initialiser itself. It should drive the real activity through a background-and-return cycle and expect one launch_log per session. The consent and deep-link attribution steps should behave as before.

Right now LVActivity.onCreate calls UGSdkInitializer.init with values from AppContext.INSTANCE: the aid, version, update version code, device id and the "lvpro" name. That init is what registers the launch_log tracking. The tracking takes the activity to be started at the moment it is registered, but in onCreate the activity has not started yet. The test in UGAttributionTest hides this. It builds the activity with create() only, repeats the init call by hand with the same arguments, then runs start().resume(), and it only ever checks a single launch_log.

I want to move the init call out of onCreate and into an onStart override that runs after super.onStart(). At that point the activity really is started, which is what the tracking expects at registration. The "consent starts attribution" comment goes with the call. The other parts of onCreate stay as they are: AppContext.init, the JNI load, InitCCCreator and SystemListener. One consequence is that onStart runs on every return to the foreground, so init will be called again each time. I still need to check that UGSdkInitializer.init tolerates repeated calls and does not register tracking a second time. If it did, the second session would report twice. I would rather have the test catch that than add a guard on my side.

The test then no longer needs AppContext or a hand-written init call. It uses setup() to run the full lifecycle up to resume, then pause().stop().restart().resume() to simulate going to the background and back. After the main looper idles, it expects exactly two events, with the second starting with "launch_log|". The first event's JSON keeps its checks: is_new is 0 and is_background is 0. The deep-link report through AttributionHelper.reportAttributionEvent becomes the third event, and its type, deep_link_value and entrance checks are unchanged. The class comment should say the report happens once per foreground session.